The stream-info and track-info listener classes are hard to read. Their fields and parameters carry names like `this$0` and `val$aitem`, and parameters like `value` and `resultInfo`, which hide what they hold. In `Radio175492StreamInfoListener`, `resultInfo` is actually the error code. I want these renamed to descriptive names across the listener and runnable classes so the code is easier to maintain. Behaviour must stay the same.

`Radio175492StreamInfoListener` holds the owning `Radio175492` in a field called `this$0` and the `AudioItem` in `val$aitem`. Its `onError` takes `(String value, int resultInfo)`, but `resultInfo` is the error code and `value` is the returned HTML. It stores that HTML into `lastHtml` only when the code is -3 or -1, then posts `Radio175492TrackInfoErrorRunnable`. The names mislead: `resultInfo` sounds like the payload, not a status. I'll rename the fields to `radio` and `item` and the `onError` parameters to `html` and `code`, which matches the interface's intent. I'll leave the nested -3/-1 branches alone rather than merge them into one `||` like the sibling listeners. That keeps this a pure rename.

The same cleanup belongs in the sibling listeners and runnables (`Radio175488`, `175489`, `175490`, `175493`, and the `Radio175492` track-info classes), so the naming is consistent. I'll keep `radio`/`item` unless a class already uses a clear name like `outer`. Nothing observable changes. A test should still confirm that `lastHtml` is set only for codes -3 and -1, and that the error runnable is posted for every code.